The section items in the map-classify lists (video rows, river rows and river-file rows) keep their parent MapClassifyHeaderItem in a field, accessor pair and constructor parameter named "listener". That name is misleading: the object is the section header the item belongs to, not a callback. Anyone reading or calling this code has to guess what it holds. The header relationship should be named as a header consistently across all three item types and their tests, with no change in behaviour.

Right now VideoListItem stores its MapClassifyHeaderItem in a field called listener. It takes it through the constructor, exposes it with setListener and getListener, and routes the ISectionable methods through them. setHeader casts the IHeader to MapClassifyHeaderItem and calls setListener, and getHeader returns getListener. RiverItem and RiverFileItem follow the same pattern, and their comments also talk about "the listener". Nothing here listens for events. I'll rename the field, the parameters and the concrete accessors to header, setHeaderItem and getHeaderItem. I can't reuse setHeader and getHeader for the typed versions. Those already exist as the IHeader overrides, and a getter that differs only in return type is not a legal overload. So the typed pair needs a distinct name, and the overrides keep delegating to it.

The cast in setHeader stays as it is. A non-MapClassifyHeaderItem argument still throws ClassCastException, and getHeader still returns null when no header was set. The rename has to happen in all three item classes together, comments included, so the names stay consistent. Any caller of getListener or setListener breaks at compile time. That includes the RequestTasksTest assertions on RiverItem and VideoListItem, which I'll update. Other callers probably exist where these items are built or filtered, and they still need a look. The tests should still pin the same behaviour: the header filters on the expected names, and one river item ends up with a null header.